Several local variable names across the app say nothing about, or misstate, what they hold. In the learner age check, the age text is held in a variable called `strTest`. Readers should be able to tell what each value is without tracing it back. The behaviour must not change.

In the age-limit check of LearnerApplyActivity, the text from `ageValue` is stored in `strTest`, logged, and then passed to `Integer.parseInt`. The result is compared with `maxDateLimit`. If the age is below that limit, the message is built from `license_learner_age_limit`. The name `strTest` sounds like leftover scaffolding. I'll rename it `ageText` and make the log label match, so the error log reads "ageText = ...". I'll leave the comparison and the uncaught `NumberFormatException` exactly as they are, because this is a naming-only pass.

The same cleanup goes through other screens. `PHONE_PERMISSIONS` actually lists location permissions. `holderName` holds the action-bar heading. `userController` is a plain Intent. `everest` is the map centre. None of these renames should change any behaviour, so the build succeeding and the existing screens working the same is the check. The one thing to watch is that every use of each renamed variable and its matching log string changes together.